The navigation module no longer fits the reorganized dependency-injection layer. Its binding types, scope and resolver types, and the feature resolver interface now live in different packages. The callback after registration now receives a resolver rather than a scope, and providers are expected to be plain Kotlin function types. Because of this, the navigation bindings cannot be registered with the current registry. The route navigator resolves the feature resolver and the route resolver lazily from the registry, so both must again be registered as providers for link and route navigation to work.

Right now `NavigationModule` registers two providers. One is a `FeatureResolver`, built by `FeatureResolverBuilder`. The other is a `RouteResolver`, built by `BindingFactory(3)`. It registers them through `BindingRegistrar.register` with `BindingKind.PROVIDER` and a qualifier `D_2.a`. Its binding, registry, module, scope and resolver types come from the old packages: `app.binding`, `app.registry`, `app.inject`, `app.resolver` and `app.scope`. The builder implements an interface `p_2` with a method `n`. The factory extends `l_2` and implements `Sc.a_2` with a method `a`. What those short names mean is unclear. Either way, they no longer match what the registry calls.

The DI layer has moved on. `BindingParams` and `BindingRegistrar` are now in `app.di.binding`, `BindingRegistry` and `BindingScope` in `app.di.registry`, `BindingsModule` in `app.di.assembly`, and `BindingResolver` in `app.di.resolver`. `FeatureResolver` now lives in `com.allevan.interfacekit.navigation.feature`. The old kind enum is now the `BindingScope` used for registration, so `PROVIDER` comes from there. The qualifier is plain `Unit`, the same value the new `RouteNavigationModule` and `BindingFactory` pass to `resolve`. `onBindingsRegistered` receives a `BindingResolver`. `BindingFactory` is now a `Function2<BindingResolver, BindingParams, Any>`. So providers should be `Function2` with `invoke`, and the factory should be a `FunctionReferenceImpl` implementing `Function0` with `invoke`.

I'll keep the module's structure and only retarget the types. One alternative is to rewrite the module in Kotlin using `registry.bind { }`, the way the route navigation module does. That would drop the `initMarker` read and the static initialisation it triggers. It would also change how the provider validates its scope and params, and I'd rather not change that behaviour while doing a package move. The `H_2.a.b(...)` class lookups and the `m_2.e` non-null checks stay as they are. The `FeatureResolverBuilder` still casts its first argument, which is now a `BindingResolver`. The `FeatureResolverFactory.invoke` still returns a fresh `DIFeatureResolver` on every call.

There are edge cases to keep. The feature resolver must stay a provider, not a singleton, so each resolve gives a new `DIFeatureResolver`. `BindingFactory` only knows kind 3 and throws for any other kind, so the kind passed must stay 3. The route resolver reads the deep link scheme from `Context`, so `Context` has to be bound before it is resolved. I probably also need to check other modules and callers that still import the old packages or `BindingKind`, since they will break the same way.

A test should register this module into a `BindingRegistry` that has `Context` bound. It should then check two things. First, `FeatureResolver` resolves and two resolves give distinct instances. Second, `RouteResolver` resolves to a resolver that reads links with the app's scheme. The existing link test already covers how `BindingFactory(3)` parses push, present, execute and external links. The new test should only confirm that the module wires the bindings under the `Unit` qualifier.